Our Compose layout code writes each emitted node's measure policy, composition locals, composite hash and modifier through helper calls with names that say nothing, such as `ce9.R` and `ce9.Q`. Anyone reading screens like the gifts success flow, the onboarding paywall, feed modules or odds components cannot tell what these calls do without opening the helper. The calls should read as what they are: one sets a value on the current node through a setter, and one runs an initial update step. The app's runtime behaviour must not change.

In GiftsSuccessComposables, and in the same pattern elsewhere, each layout node is emitted the same way. `impl.k(...)` or `impl.o0()` runs, and then a fixed sequence of calls follows. `ce9.R(composer, value, setter)` is called with the measure policy and `al3.g`, the composition locals and `al3.f`, the composite hash and `al3.j`, and the resolved modifier and `al3.d`. In between, `ce9.Q(composer, al3.k)` takes only the composer and an `xz2`. These calls are correct. The only problem is that their names hide their purpose. A reader has to learn that `R` means "apply this value with this setter" and that `Q` means "run this update once", and that is hard to keep in mind across hundreds of call sites.

I am giving the helpers a clearly named home, `ComposerSetKt`, with `set` for the three-argument form and `init` for the two-argument form. This follows the shape of each call. `R` always pairs a value with a `b20` setter. `Q` takes no value and runs an `xz2`, probably the step that applies the composite hash, so `init` fits it better than another `set`. I am not wrapping the whole node-emission block in a new higher-level helper. The `if (impl.S)` branch and the order of setters are part of how each composable emits its node, and folding them together would be a change in structure, not a rename. Each call should keep the same arguments in the same order so that behaviour stays the same.

`m3c.s(hash, impl, setHashCol, impl, setCompositeHash)` is used in the nested rows and text blocks. It probably bundles the hash `set` and the `init`. I am leaving it alone for now, and it still needs a look to see whether it should also move. The same goes for the other single-letter helpers nearby, such as `qe9.b0` and `ip9.x0`, which are outside this change. I also have to keep the argument mapping exact. The `R` overloads that take an `Integer` boxed hash must resolve to a `set` overload that accepts it, or the compile will fail or bind to the wrong overload.

The rename has to reach every caller in one step, or the build breaks. That includes ComposeContentLambda2, FeedModuleUi, OddsComponents and other files that use the same emission block. Comments that name the old helper need updating too. The one in ComposeContentLambda2 says "the ce9 setter calls that follow", and it should now refer to `ComposerSetKt.set`. When the last reference to the old helper is gone, I can remove it or leave it for later cleanup.

Because the change is meant to be behaviour-neutral, the tests should check that the output stays the same, not test any new logic. The existing UI tests for the gifts success pager, the paywall layout and the feed modules should still find the same tagged nodes in the same order. A search of the codebase should find no remaining calls to the old `ce9.R` or `ce9.Q`, so that nothing is left in mixed form.